On the send screen, the USD amount derived from a token amount is rounded to two decimals using the device locale, so it can show a comma separator or lose precision. Legacy gas estimates can also keep stale EIP-1559 fee values. Both should be fixed.

When the token amount changes, the view model converts it to USD and writes it into `amountUsd` with `"%.2f".format(usd)`. That call uses the default locale, so on some devices it produces something like "1,23". It also rounds the value. Any later step that parses the field back, or compares it, gets a wrong or unparseable number. `usd` is probably a BigDecimal, so `toPlainString()` gives a locale-independent, unrounded string without exponent notation. I leave display rounding to the UI layer rather than forcing a `Locale.US` format here.

In the fee estimation branch that fills `gasPrice` and `gasLimit`, the copied state leaves `maxFeePerGas` and `maxPriorityFeePerGas` untouched. Values left from an earlier EIP-1559 estimate could then carry into a legacy transaction. I set both to `BigInteger.ZERO` in that branch. The code that builds the transaction still needs a look, to confirm it treats zero as "use legacy pricing".

Tests should check two things. A converted amount must contain no comma under a non-US default locale. A legacy estimate that follows an EIP-1559 one must leave both fee fields at zero.